Logging in through the LoginActivity server flow can crash or get stuck. If the server list comes back empty, the app throws while picking a default server. If the user taps to start the game before any server is selected, it crashes. If the login info request fails, the loading dialog stays on screen forever. An empty list should leave nothing selected, starting without a server should show a short error asking the user to pick one, and a failed request should close the dialog.

Right now, when the server list reply arrives, the recommended server is used if there is one. Otherwise the code takes serverList.get(0) without checking anything, so an empty reply throws. That leaves selectedServer null. Later, the start-game case builds its params and calls selectedServer.getId(), which throws again when no server loaded or none was picked. The two crashes come from different assumptions: that the list is never empty, and that selectedServer is always set.

I'll turn the plain else into "else if serverList.size() > 0". An empty reply then leaves selectedServer null and tvServer untouched. In the start-game branch, right before server_id is put, I'll check for null, show a short error toast ("请选择服务器") and break out of the switch. I could default to some placeholder server instead, but sending a made-up id to the iqiyi request is worse than asking the user to choose. That needs imports for ShowToast and MyToast.

The result handler for getIqiyiInfo only overrides the success path, which calls finish(). On failure startGameLoadingDialog stays visible. I'll override onResultError, call super so the base error handling still runs, and then dismiss the dialog.

Tests should cover three cases. An empty server list with no recommendation must not crash and must leave nothing selected. Tapping start with no server must show the toast and make no request. A failed getIqiyiInfo call must dismiss the loading dialog.